When the store's chat button is set to open a web page, the chat shows in a web view layered over the home page. If the home page is recreated while that chat is open, for example after a rotation or theme change, the first back press afterward is eaten. The user should instead get the normal "Press back again to exit" prompt.

The chat floating button (R.id.fab) on HomeActivity opens the configured chat. With chatType "0" and a chatValue URL on the store, it adds one extra WebView to the content view. After recreation, the new activity instance probably still has some back handling left over from the old chat view: a callback or state flag that thinks a web chat is showing and takes the press. But there is no visible web view left to close, so the first back does nothing and the exit prompt never appears. The fix has to happen in HomeActivity's chat and back-press handling. Either the chat state must not survive recreation without its view, or the back handling must check that a chat web view is really attached. Dropping the stale state is simpler than trying to restore the chat. I still need to check exactly where that state lives.

The test should build HomeActivity through a Robolectric ActivityController from the launch flow. It then counts WebViews before and after tapping the fab to confirm the chat really opened. Next it recreates the activity, settles, presses back once, and asserts that the latest toast is "Press back again to exit".